The request code for choosing a transaction type in the Category screen has a misspelled name ("TARNSACTION"). It reads like a typo and makes the code harder to search and maintain next to its sibling constants. Rename it so it is spelled correctly everywhere it is used, with no change in behaviour.

The Category activity defines a set of private static request codes for the picker screens it launches: state, city, area, property type, news, and the one for transaction type, which is spelled REQUEST_CODE_TARNSACTION_TYPE. It is used in two places. The click handler for the transaction type view starts the Temp activity for result with it. The result handler has a case on it that reads the "Name" extra into TransactionName and sets tvTransactionType's text. The value 5 is what matters at runtime, and the name is purely cosmetic. Still, someone grepping for "TRANSACTION" misses it, and it stands out among the correctly spelled siblings.

I am keeping the value at 5 and renaming the identifier in all three spots. A local rename is safe because the constant is private, so nothing outside this class can refer to it. I'll still check the rest of the class for any other use. The change needs no new test. Selecting a transaction type should still fill in tvTransactionType, and the file should compile with no stray reference to the old name.